Several adapters create ServerRequest calls with bare numbers for the HTTP method, 0 for GET and 1 for POST. The FeedRecyclerAdapter even needs a comment to explain it. Readers can't tell a GET from a POST at a glance, and a wrong digit is easy to miss. The method should be readable at each call site.

In FeedRecyclerAdapter, the shared-post users lookup builds a ServerRequest with method 0. A comment, "method 0 is GET", is the only thing saying what that means. The same magic numbers show up in the Kotlin adapters: friend-request accept and reject use 1, the branch-data and hashtag fetches use 0, and the match media and interested calls use 0 and 1. ServerRequest probably hands this int straight to Volley, so the fix is to use Volley's own Request.Method.GET and Request.Method.POST constants. These are ints, so a local wrapper or enum adds nothing, and behaviour does not change.

Each touched file needs an import of com.android.volley.Request. TournamentListAdapter3 gets no new import in this change, so whether it already imports Request still needs a look. The "method 0 is GET" comment in FeedRecyclerAdapter stays and is now redundant; I should drop or reword it. A test could check that each request is still sent with the same HTTP verb as before.